The brown coloured bundle is missing from the `minecraft:dyeable_bundles` item tag, although every other colour is in it. Anything that depends on that tag, such as the shapeless dye recipes that take any dyeable bundle plus a dye, treats a brown bundle differently from the other colours. That probably means a brown bundle can't be re-dyed into another colour.

The generated data should list every coloured bundle plus the vanilla bundle in that tag. There should also be a recipe for each colour, and the vanilla bundle recipe should be string over leather. A test should check the generated output so that a missing colour is caught automatically.

The item tag provider builds `dyeable_bundles` by calling `.add` for one `ModColoredBundleItems` constant after another. Brown was left out of that sequence between pink and white, so the generated tag has one entry too few. Nothing catches this today. The existing tests read assets and JSON from the classpath through `json(String)`, and they look up bundles in the registry, but nothing looks at what data generation actually writes.

The direct fix is to add `.add(ModColoredBundleItems.BROWN_COLORED_BUNDLE)` in the provider. I could rewrite the provider to loop over all registered coloured bundles, but the explicit list matches how the rest of the provider reads. The more important part is a test that fails whenever an entry is missing, whichever way the list is built.

For the test I'll run `Launcher.generateData` into a JUnit `@TempDir` and parse the files it writes. That needs a `json(Path)` overload that reads with `Files.readString`, plus the `Path`, `Files`, `IOException`, `JsonArray`, `JsonPrimitive` and `TempDir` imports. On the tag, I'll check that `values` has exactly 17 entries: the vanilla bundle plus, probably, one per colour in `TAB_ORDER`. I'll also check that it contains `minecraft:bundle` and each `aestheticbundles:<colour>_bundle`. Checking membership with `contains` keeps the test independent of order, and the size check catches both a missing colour and a duplicate.

For recipes, I'll compare each parsed file to an expected `JsonElement` with `assertEquals`. Object equality in Gson ignores key order, which fits how generated JSON is laid out. Array order still counts, so the ingredients are expected as the tag first and then the dye. Each colour's shapeless recipe should take `#minecraft:dyeable_bundles` plus `minecraft:<colour>_dye` and yield one bundle of that colour. The vanilla `minecraft:bundle` recipe should come out as a shaped S-over-# pattern of string and leather. I'll pass the colour as the assertion message so a failure names the offending colour.

I also want the `bundle(colour)` helper to prove more than "the registry has this id". I'll make it search `toolsTab` for the item whose registry id is `aestheticbundles:<colour>_bundle`, throwing if none is found. That way the item the other tests inspect is the one actually shown in the creative tab under that id, and a colour that is registered but missing from the tab fails loudly. The rest of the test class keeps using the helper unchanged.